The eSim cancellation call no longer lines up with the install-update request model, since the parameter that marks a request as "CANCELLATION" is now called `type`. Cancellation should build and still reach the backend as a cancellation rather than a plain activation update.

Right now `updateESimCancellation` reuses `api.updateESimActivation`. It builds an `ESimInstallationUpdateRequest` from `eSimRegId` and `deviceId` and passes the literal "CANCELLATION" under the named argument `requestType`, leaving `isInstalled` at its default. The request model's field is now named `type`, so that named argument no longer resolves. The fix is to pass "CANCELLATION" as `type` and update the comment above the call to say the request is told apart only by `type`. The Rx scheduling with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays as it is.

I keep the named argument and don't switch to positional, because the value is a bare string and a named argument guards against ordering mistakes. Other places that build `ESimInstallationUpdateRequest` still need a check. A test should confirm the serialized body carries "CANCELLATION" under the key the backend expects, with `isInstalled` at its default. It's worth checking whether a serialized-name annotation keeps the wire key unchanged.